The sent-bid request list gets worse each time the screen asks for it again. Every request for the list starts another paging collection that lives until the ViewModel is cleared, and all of them keep writing into the same paging LiveData. If the trade lead changes, or the same one is requested again, older lists keep pushing their pages in and can overwrite the current one. The cached pages and the network work also pile up. I want each new request to replace the previous one, so only the latest list feeds the screen, while loaded pages still survive configuration changes.

Right now, handling getRecieveRequestDetails reads the token and calls repository.getTradeSentRequestList. It caches the result with cachedIn(viewModelScope) and sets _pagingData.value in onEach, using launchIn(viewModelScope). Nothing remembers that collection, so a second event adds a second collector beside the first. Both write into _pagingData, and both caches stay tied to viewModelScope until onCleared. The comment in the state-event handling even says each call adds another collector. For one-shot results that is tolerable. For a long-lived paging stream it means stale lists win races, and memory and requests keep growing.

My fix is to keep a Job for the paging collection and cancel it before starting the next one. Inside a viewModelScope.launch I do both the cachedIn and the launchIn against that child coroutine's own scope. That way, cancelling the job tears down the collector and the cached PagingData together. I also considered keeping viewModelScope for cachedIn and only cancelling the launchIn job. That would leave every old cache alive in viewModelScope, which solves only half the problem. Because the child is still under viewModelScope, the cache still outlives configuration changes and is still cleared with the ViewModel. I'll update the comments to say that the request list is the exception to the "each call adds a collector" rule.

Edge cases: the token is read with first() before the old job is cancelled. During that suspension the previous list keeps emitting, which is fine. Two events arriving close together each cancel whatever job is current, and the last one assigned wins. The other events, ViewOfferDetails and the rest, keep their current behaviour. A test should send getRecieveRequestDetails twice with different tradeLeadIds and check that after the second call only the second flow's emissions reach _pagingData. It should also check that the first flow's collection is cancelled.